Each product needs its own help and guide page links. These come from a guide_url_config setting, or else from pages under the product's web root. Today BaseConfig gives callers no way to reach these links. Each screen would have to build them itself, and the results could drift apart.

BaseConfig is tied to one product through its identifier and acts as a ConfigSource. It already hands out per-product groups, such as the offline-function group from getOfflineConfigGroup. Guide and help links have no such group, so nothing owns the rule that guide_url_config wins and the web root's pages are the fallback. I add a guide-URL group that is built with this config as its source. It is exposed as a lazy property on BaseConfig, so it is only created on first use and does not add cost to building every BaseConfig. This is a different shape from the offline group, which is held in a field. The fallback joins the web root and a page path with the new UrlUtil.joinUrl. That helper returns an absolute http or https path as it is, and uses exactly one slash between the two parts.

I still need to check that the source data the group reads is ready whenever the lazy property is first read. I also need to check whether the group should register as a ConfigGroupListener, so it picks up later config updates. Tests should cover joinUrl with null or empty parts, trailing and leading slashes, and absolute paths. They should also confirm that guide_url_config takes precedence over the web-root fallback.